The Robolectric test classes for the mall app each keep their own private copies of the same small helpers. These are tapping a view, typing into a field, reading a TextView's text, waiting for a toast, following the next started screen, and getting from the launcher to the home screen past the splash. The copies have drifted apart. The account tests reach into MainActivity's mJson field with hand-written reflection and repeat the splash wait in two places. Test code should use one shared set of these operations so the tests read the same way and stay in step.

In this account test class, setup and the tests rely on private static helpers: `tap`, `type`, `text(View)`, `waitToast` over `ShadowToast`, and `next`, which calls `AppRun.follow` on `shadowOf(from).getNextStartedActivity()`. Startup appears twice. `start()` launches `MainActivity`, idles for 3500, and clears the next started activities to drop the permission request. The update-dialog test launches `MainActivity` itself, gets `mJson` through a `java.lang.reflect.Field` and a private `get` wrapper, and waits for both an empty "id" pref and a non-null `mJson` before idling. The rules test class and the topics test have their own versions of most of this. The topics test's `home()` drains started activities in a loop instead of clearing them.

All of these belong in `AppRun`, which already launches, waits and idles. I am giving it a public `home()`. It launches, waits for `mJson` through `ReflectionHelpers.getField`, idles for 3500, runs one more `waitFor`, and clears started activities. That takes the mJson wait out of this class. `start()` becomes a one-line call to `AppRun.home()`. The update test calls `start()` and then waits only for the "id" pref to be empty, since the version check has answered by the time `home()` returns. The fully qualified `java.lang.reflect.Field` use, the `get` helper and the `ShadowToast` import all go away.

`next` moves into `AppRun` and goes through a new `started(from)`. That method skips intents with no component, such as system permission screens, and copies the intent through a Parcel as the system would. This is slightly stricter than the local `next` it replaces. The account flows pass extras to `BindActivity`, `RegisterActivity` and `UserInfoActivity`, so those extras have to survive the round trip. If an extra is not parcelable, the tests will probably show it now. That is a real check, not a regression.

For reading text, I move `text` to an `(Activity, int)` form so calls like `text(bind, R.id.tv_type)` replace `text(bind.findViewById(...))`. Not every read goes through an activity, though. The update dialog still calls `text(dialog.findViewById(R.id.tv_version_code))`, so `AppRun` probably needs to keep a `text(View)` overload alongside the new one. I have to check that both exist before switching the static imports over. `tap`, `type` and `waitToast` move over with the same behaviour, and the imports become static imports from `AppRun`.

Other files need the same treatment. The rules test drops its own `screen` and `MainActivity` launch in favour of `AppRun.screen` and `AppRun.home()`. The topics test drops its `home` and `started` copies and imports them instead. The private helpers here that touch account-specific state, such as `pref`, `mine`, `returnTo` and `row`, stay local. I still need to check whether the topics test's `row` now comes from `AppRun` and whether this class's `row` should follow it.

No production code changes, so the existing assertions are the test. The update dialog should still show version "2.0" after a fresh start. A valid login should still keep its id and token, with no update offered. The bind, forget-password and profile flows should still follow into the right screens with the right labels. If any of these starts failing, the likely cause is a timing difference in `home()`, or an intent extra that does not survive the Parcel copy.